The personal-centre job tests cover the member zone, addresses, payment password changes and bank card listing, but many personal flows still have no end-to-end check against the test server. Uncovered today are: adding a bank card signed with an SMS code and its form rules, resetting a forgotten pay password, submitting personal and enterprise verification from camera pictures, editing an address, logging out by clearing the cache, and opening the legal files. A regression in any of these would go unnoticed. Each flow should get a test that drives the real screens and checks what the server stored.

PersonalJobsTest already drives the personal screens under Robolectric against AppServer. It has helpers such as settings(), tap, boxes, rows, choose and dialogShows. It reads AppServer.store() to check that a flow reached the server. Existing tests cover the mine tab, addresses being added, the card list and changing a pay password. The later flows have no coverage yet: card adding with an SMS code, the forgot-password chain, auth submission, address editing, cache clearing and legal files.

Several of these flows share awkward steps. I'll factor those into small private helpers rather than repeat them. The auth screens get their pictures from a camera activity started for result. shoot() presses "拍照", writes a tiny PNG header into the cache directory and answers that activity with a "photo_path" extra. The forgot-password and auth screens open a send-validate H5 page carrying a MenuBean. sendCode() asserts the router ends with the send-validate path for the phone and generates a random six-digit code. It records the code through Jobs.put("sms_code", …) for member 1001, so the server can check it later, answers the page with "{\"result\":true}" as NativeParams, and returns the code. Most flows append a record, so that is the one to assert on.

Card adding is different from the others. "发送验证码" on CardAddActivity creates the memberBank record server-side, and the stored smsCode is what the user types. I read the code back from last("memberBank") instead of going through sendCode. After "确定" the test checks for the success dialog, status "2" and memberInfoId "1001". The result is then fed back to CardManageActivity, which should list two cards with the new number second. In the rules test, an empty ID number must show "请填写证件号码！" and leave only the one seeded card. A wrong code "000000" must show "验证码错误" and leave status "1".

For verification, I grant the camera/audio permissions from PermissionUtil first, otherwise the picker never opens. The personal test waits for the OCR'd ID number after the front side. After the back side it waits on AuthVM.authPersonalLD for the back picture. It then submits and checks memberAuth "3101" for name, ID and the back image path. It also opens the main tab to confirm MemberVM reports status 1 and the authFlipper shows child 1. The enterprise test checks authType "2", company name, credit code and authStatus "1". The negative case submits without pictures and expects the toast "请上传身份证人像面" with status still "0".

The address edit seeds a record and taps R.id.imgEdit on the row. It waits for the prefilled street, changes it, and checks both the toast and the stored value. It then feeds the result back and expects the list to still hold one row, updated. Clearing the cache must hit push-service/unregister in AppServer.log() and leave OauthHelper logged out, which needs assertFalse. The legal-files test opens PrivacyPolicyActivity and checks its text. It only checks that the user agreement launches ServiceClauseActivity.

Between consecutive taps I call Jobs.pause(), probably to get past click debouncing. Imports grow accordingly: RuntimeEnvironment, ShadowToast, java.io/nio file handling and Random. Whether the server fixtures contain the OCR results, the memberAuth "3101" seed and the sms_code collection still needs a look before running.